MandelbrotMappedEffect still builds its parameter list from the old parameter vocabulary in the params package: ParameterSpec, ParamType.MATRIX and the upper-case Parameters constants. Sibling effects such as MandelbrotOrbits already use the newer parameter API. Mixing the two keeps the old package alive and blocks its retirement. It also risks inconsistent behaviour across the Mandelbrot family. Port this effect's constructor to the same parameter vocabulary its siblings use. It must keep exactly the same parameters, defaults, bounds, labels and the "Transform"/"Offset" grouping of the offset transform, so saved presets and the UI look unchanged.

The constructor of MandelbrotMappedEffect passes its parent, MandelbrotOrbitsBase, a list built with UiUtilsKt.listOfNonNull over a ParameterSpec array. The entries are the source, iterations defaulting to 50, a float value renamed "julianess" at 0.0, colour-in with DefaultShape.INNER, shadows, and power bounded to 0.01..100 with default 2.0 and default mode. Then come an int bounded to 0..20 and labelled "map mode" with value 0, position, a model transform of uniform scale 0.75 times a shear of (0.65, 0), an explicit "offsetTransform" matrix spec defaulting to identity, and the texture transform. All of these come from the params package, while MandelbrotOrbits already uses the new parameter types.

I want a one-to-one mapping, not a restructuring. The array type becomes FilterConfig. ParamType.MATRIX becomes TransformType.INSTANCE. Each Parameters constant maps to its EffectParameters counterpart: SOURCE to imageSources, ITERATIONS to iterationsParam, FLOAT_VALUE to templateParam, COLOR_IN to colorInParam, SHADOWS to shadowsParam, POWER to powerParam, INT_VALUE to countParam, POSITION to pencilPositionParam, MODEL_TRANSFORM to modelTransformParam and TEX_TRANSFORM to textureTransformParam. The positional FilterConfig constructor keeps the same argument order, including the "Transform"/"Offset" strings and the trailing 1073692664 mask. I copy the long argument run verbatim so I don't change which arguments fall back to defaults.

I could rewrite this in the MandelbrotOrbits style, which uses withDefault and withReplacedTags. But that changes the builder calls, and the map-mode bounds and default-mode flag must stay as they are. So I keep withValueOf, withName, withLabel and withDefaultMode, along with the ColumnLayout.bounded wrappers. The map-mode comment, which covers radius selection by mode % 4 and the special case of mode 20, still holds because the range stays 0..20.

MandelbrotFeatherEffect and MandelbrotCurbedEffect are ported the same way. I should check that each new EffectParameters entry has the same default, type and range as the old constant, especially templateParam against FLOAT_VALUE and countParam against INT_VALUE, since bounded() narrows whatever range the base has. A test should build the effect and compare its parameter names, defaults and bounds with a snapshot taken before the port. The checks should cover "julianess", "map mode" at 0..20 and "offsetTransform" defaulting to identity.